Deleting a word from the list sometimes removes the wrong row, or fails when several deletes are in flight or the list changes before the server replies. The confirmed word itself should disappear. Another row handler in this adapter should also stop passing its event on after handling it.

Right now the delete click handler posts to "Myshengciben/delete" and, when "success" is 1, calls list.remove(position). The position was captured when the row was bound, but the reply comes back asynchronously. If another delete finishes first, or the list is otherwise reshuffled, that index points at a different word or past the end. I'd rather remove the row's own jsonObject. JSONObject probably keeps identity equality, so remove(Object) takes out exactly this instance. If it is already gone, that call simply returns false instead of throwing. Re-reading the position at click time would still leave a gap before the response arrives, so removing by object is the cleaner fix. I also need to update the comment above the listener so it no longer describes removal by captured position.

Separately, the other row callback calls notifyDataSetChanged and then returns false. That probably lets the event also reach other handlers, such as a plain click after a long press. Returning true marks it as consumed. A test should delete two rows in quick succession, with replies arriving out of order. It should check that exactly those two words are gone and the rest remain.